Presenters and their assisted factories receive the navigator through a project-local type named ScreenArgs, when it is really Circuit's navigator. The misleading name hides what the object is and hurts Circuit interop. Navigation dependencies should be typed as Circuit's Navigator everywhere, with navigation behaviour left unchanged.

BookmarkEventHandler reads `bookmarkPresenter.navigator` into a local typed as ScreenArgs, but that field is the presenter's navigator. NavigatorImpl implements ScreenArgs, and every assisted factory (bookmark, shorts, category, vitrine, profile, timesup, update, login session and others) takes a ScreenArgs parameter. So ScreenArgs plays the role of Circuit's Navigator under a name that says "arguments". I will replace it with com.slack.circuit.runtime.Navigator rather than rename the local alias, so the code shares Circuit's own contract. NavigatorImpl then implements Navigator directly.

In this handler only the import and the local's declared type change; the event-handling logic stays as it is. The presenters' `navigator` fields, every factory signature and ShortsPlaybackEventHandler have to move together or the build breaks. VitrineProvider now returns Presenter<*> instead of ComposableProvider. Any remaining users of ScreenArgs, and the interface itself, still need a look. Tests should confirm that the bookmark events still reach the navigator and that the Dagger graph still builds.